The shop's network callbacks still build on `callback.ResponseCallback2`, and their reply handler is `onSuccessFail`. Both sit apart from the framework's own callback contract. GetNativeFavouriteCallback and its siblings (favourites, wishlist, basket add/update/remove) should take the framework's standard `ResponseCallback` and handle replies through the framework-named method. That removes the separate callback type and keeps the shop in line with the network component.

GetNativeFavouriteCallback implements the framework's ServiceCallback. Its constructor takes a `ResponseCallback2` from the `callback` package, keeps it in a public final field, and handles replies in `onSuccessFail`. In that handler only a 200 status reads the first element of `getTargetType()`. Any other status produces no callback, as the comment says. I want to swap the import to `com.calberel.android.framework.component.network.ResponseCallback`, retype the field and constructor parameter, and rename the overridden handler to `onResponse`. The handler body, including the 200 check and the no-callback-otherwise behaviour, stays as it is. I'm not adapting the old type through a wrapper, because that would keep the duplicate contract alive.

Because `onResponse` carries `@Override`, it must match the method that ServiceCallback actually declares. The compiler will catch any mismatch. The sibling callbacks need the same treatment: GetFavourite, AddToBasket, UpdateBasket, AddToWishlist and RemoveFromBasket. Each keeps its own rules for resetting the retry counters. I still need to check every caller that builds these callbacks, since they probably pass `ResponseCallback2` instances today. A test should confirm that a 200 reply reaches `responseCallback` with the parsed data, and that a non-200 reply produces no callback.